The number-drawing helpers in CSprite (drawLong, drawLongC, drawLongDigit and drawFloat) each copy their width and height parameters into local variables that are never changed. They then use those copies everywhere instead of the parameters. This adds noise and suggests that the cell size might vary per character, which it never does. I'd like these methods tidied so they use the parameters directly. Layout, centring, zero padding and the drawn output must stay exactly as they are today, so callers see no difference.

Each of the four number-rendering methods opens by declaring d_w = w and d_h = h, along with d_x = x. Only d_x is ever reassigned. It advances by the cell width after every glyph, and in drawLongC it first shifts left by w * str.length() / 2 - (w/2). d_w and d_h are read-only aliases of the parameters. They cost nothing at runtime, but they make a reader look for a mutation that never happens, and they suggest per-glyph sizing that the methods do not do. That is the whole motivation: the aliases mislead and add lines without meaning.

My plan is to delete the two alias declarations in each method and pass w and h straight to drawFont and to the d_x stepping. I keep d_x, because it is genuinely mutable state. I could have made the parameters final or renamed everything for consistency. That would touch more and decide nothing. I could also have kept the aliases and dropped the parameters into them by convention elsewhere, but nothing requires that. In drawLongC the centring expression has to keep exactly its current shape and precedence once w replaces d_w, so the float arithmetic stays the same. In drawLongDigit the zero-padding loop over digit - numLength and the digit loop both need the same substitution. The guard that skips drawing when the string is longer than digit stays untouched.

There are no edge-case changes. Negative numbers still draw the '-' glyph as a cell. drawFloat still renders whatever Float.toString yields, including '.', exponents or NaN. Zero or negative widths behave as before, since the values passed are identical. Nothing outside these methods should need to change, because the signatures are the same. The variables were locals, so no other code can have referenced them.

This is a pure refactor, so a test would capture the calls each method makes to drawFont: the x positions, w, h, characters and colour arguments. Those captured calls should match for a few inputs. Good inputs are a positive long, a negative long, a value centred via drawLongC with an odd and an even digit count, drawLongDigit with padding and with a number too long for the digit count, and a float with an exponent. That pins the sequence of drawFont calls as unchanged.